CardRenderer and several sibling classes (ScreenStateCollector, ResetAction, SectionRenderer, ButtonRenderer) do not compile. Their constructors assign fields before the superclass constructor runs, and Java requires that call first. The classes need to build without changing which kind each constructor picks or what values it stores.

In both CardRenderer constructors, the kind 1 one taking the controller first and the kind 0 one taking the boolean first, the body sets kind, enabled, colors and changed, and only then calls super(2). Standard Java requires the explicit super call to be the first statement, so javac rejects each of these constructors. The same ordering shows up in ScreenStateCollector with super(2, continuation), in ResetAction with super(0), and in SectionRenderer and all three ButtonRenderer constructors with super(2). All of them need the same treatment.

I move each super call to the top and leave the arity argument and the field assignments exactly as they are. One alternative is a static factory that builds the object and then fills it in, but that is more churn and would weaken the final fields. Moving the call is probably safe because the arity passed to Lambda does not depend on any field value. What still needs a look is whether the Lambda or ContinuationImpl constructors call an overridable method that reads these fields. If they do, that method would now see default values, so I check those superclasses.

A test should construct each variant and assert that kind, colors, enabled and changed hold what was passed. It should also confirm that invoke dispatches on kind the same as before, including the skip check that only kind 0 performs.